The announcement screen has three bugs. Editing a recording whose visibility is limited to certain tags loses those tags. A retry after a partly failed image upload sends stale image URLs. A rejected password leaves the progress dialog stuck on screen. All three lead to wrong posts or a frozen screen.

When the screen opens from a history item with authType TAG, it calls loadTags() but never copies the item's own tags into tagIds. The label and any later save then work from an empty selection, so republishing drops the tag restriction. In the same way, each time the user taps publish with photos, a progress dialog is shown and uploadImageAt(0) starts. imageUrls is never emptied first, so URLs from an earlier attempt pile up. Separately, the password check in the history path returns early after the toast, but the dialog is still showing. I probably need to confirm that the dialog is always shown before that check is reached.

The fixes stay small and local. I seed tagIds from item.getTags() before loadTags(), clear imageUrls right before the upload starts, and dismiss progressDialog on the password error. A test should open a tagged history item, wait for the auth label to show both tag names, publish, and check that the stored history still has tags [1,3]. It should also check that after a wrong password the dialog is no longer showing.